Leaving the financing project list before its network answers arrive, for example by turning the screen, can crash the app. The answer for the announcement bar and the one for the floating activity button both try to update a list that is already gone. Late answers to a screen that no longer exists should simply be dropped, with nothing crashing.

Today the announcement request's onResult in NewProjectListFragment always calls setupGuide(). The floating activity's onSuccess always calls Glide.with(NewProjectListFragment.this.getContext()) and then sets up floatButton. If the fragment is destroyed without finishing, as on rotation, the answers still arrive on the main looper. At that point getContext() is probably null or the views are stale, so the guide and Glide calls fail. The simplest fix that matches the fragment's own lifecycle is to check isAdded() at the top of each callback and skip the work when the fragment is detached. In onResult the super call still runs, and only setupGuide() is guarded. Cancelling the requests when the view is destroyed is another option, but DataApi offers no cancel handle that I can rely on here.

The detail and recommend fragments use the same pattern, so they get the same guard, and the popup helper also needs an isDestroyed() check. A test should hold requests back, open each screen, destroy it without finishing, release the requests, and let all answers drain, expecting no crash.